The product picker fragment, which has a keyword search box, a clear button and category and brand buttons, calls library helpers such as RxView.e and KeyboardUtils.k. These are opaque one-letter names that do not match the public API of the RxBinding and keyboard utility libraries. The neighbouring product screens are moving to the libraries' documented names at the same time, so this fragment should do the same. Tap throttling, keyboard hiding and search behaviour must stay exactly as they are, and the screens should stay consistent with each other.

Today the fragment wires four views through RxView.e: tvProductSearch, ivClear, tvPinglei and tvPingpai. Each stream goes through throttleFirst(1500L, MILLISECONDS) and is then subscribed to the search handler, the clear handler, or the presenter's loadCategories(""). On the refresh path, after notifying productChooseListener, the fragment calls KeyboardUtils.k(editProductKeysWord) before it reads the keyword text. The single-letter names are the problem. They tell a reader nothing and they do not match the library's real API. The sibling screens (the BD product fragment, the product-add activity and the search activity) are being switched to RxView.clicks and KeyboardUtils.hideSoftInput, so this fragment would be the only one left on the old names.

The fix is a straight rename at each call site: RxView.clicks for the tap streams and KeyboardUtils.hideSoftInput for hiding the keyboard. I am not replacing the Rx streams with plain OnClickListeners. The 1500 ms throttle is what stops a double tap from firing twice, and keeping the Rx chain keeps that guard with no extra work. The throttle value, the subscribers, the editor-action listener and the TextWatcher all stay as they are.

Other files have to change with this one. The generated _ViewBinding for this fragment moves from Utils.f to Utils.findRequiredViewAsType. Elsewhere, ClassicsFooter.A becomes REFRESH_FOOTER_NOTHING and router.Route becomes annotations.Route. The whole set must compile against the same library versions, so the dependency declarations probably need a look. To test, I would check that a rapid double tap on search or clear triggers only one refresh, that the keyboard hides before loading starts, and that blank input still sends an empty key.